The ButterKnife view-binding classes for screens such as the gift wine detail fragment look up view ids through `com.obneren.oldwine.AppResources` rather than the app's generated resource class. They should use the standard `R` ids so binding keeps compiling against the project's real resource ids.

Right now GiftWineDetailFragment_ViewBinding imports `com.obneren.oldwine.AppResources` and passes `AppResources.id.recyler` and `AppResources.id.mSmartRefreshLayout` to `Utils.findRequiredViewAsType`. The same pattern shows up in the other binding classes: MyWineCabinetDetailFragment, SearchResultActivity, SearchMapActivity and IntegralGoodListActivity. It is unclear why the indirection exists. The layouts' ids live in the generated `R` class, so I point the bindings at `com.obneren.oldwine.R`.

The fix is mechanical. I swap the import and the `id` prefix and leave the field names, error strings, view types and listener wiring alone. Keeping a shim class that forwards to `R` is the alternative, but it only adds a second place ids could drift. I still need to check every remaining binding class and any other `AppResources` users. A test should inflate each screen and confirm the required views resolve without the missing-view exception.